Callers that open the playback page, or the device list used to pick a door-station or access-control channel, have to reach for generic page accessors on the page provider whose names say nothing about those uses. Give the provider names that match these purposes, so call sites read clearly. Existing behaviour must not change.

The PageProvider interface exposes generic accessors such as getPlayerClass, getLoginClass and getSettingsClass, plus a few purpose-named defaults that forward to them, like getOpenDeviceClass forwarding to getClassByFlag. Code that plays from the index_type and index_params extras, or that picks a channel for "source" door or "source" access, has to know which generic accessor stands behind that page. The door case going through getLoginClass and the access case going through getSettingsClass is especially hard to guess. I'll add default methods that forward to the existing accessors, following the pattern already in this interface. Defaults mean no implementer needs to change. Each javadoc names the target it forwards to.

The matching callers in other files probably need moving to the new names, and that still needs a look. A test should check that each new default returns exactly what its target returns for the same provider, including null.